The subscription tests confirm that a purchase the store reports makes the user premium and ad-free and shows the restore toast. They don't check that the rest of the app is told about it. Other screens probably listen for `PurchaseEvent` to refresh, so the test should require exactly one such event when an owned purchase loads.

Today `aPurchaseTheStoreReportsMakesTheUserPremium` adds a "premium_yearly" entry to `BillingClient.ownedPurchases` and opens the plans screen through `openPlans()`. It then asserts `isVip()`, `isAdFree()` and the `sub_restore_successfully` toast. Nothing checks whether a `PurchaseEvent` goes out on the default `EventBus`. The check should also catch the event being posted more than once, for example by both the query path and the restore path.

I'll make the test instance a subscriber with a `@Subscribe` method that increments a counter, rather than faking the bus, so it sees exactly what real listeners see. I register only in this test and assert a count of exactly 1 right after `openPlans()`. That assumes the event is delivered before `openPlans()` returns, so I still need to look at which thread and looper the event is posted on. I unregister in `tearDown` so no subscriber leaks into other tests. Since `tearDown` also runs for tests that never registered, I need to confirm that unregistering an unknown subscriber doesn't throw.